The library's public entry point returns request types and wraps targets with classes whose names are meaningless single letters. Examples are h_2, i_2, the j package, a, b, c_2 and d_2. Callers can't tell from the signatures what they get back, and the code reads badly. Give these public types and the target proxies descriptive names. Keep behavior unchanged, including which request types allow a rationale.

Right now the three `with` overloads return `h_2` for Activity and Fragment and `i_2` for a bare Context. Each one wraps its argument in a proxy from `com.yanzhenjie.permission.j`: `a` for Activity, `c_2` for Fragment and `b` for Context. The proxies implement `d_2`, with methods `b(String...)` for the rationale check and `a(Intent)` for starting an activity. None of these names says what it does, and callers have to work against them. I'm renaming with no change in behavior. `i_2` becomes the generic `Request<T extends Request>`. I add `RationaleRequest`, which binds T to itself so chained setters keep the rationale-capable type. The proxies move to a `target` package as `AppActivityTarget`, `SupportFragmentTarget` and `ContextTarget`, all implementing `Target`. Their methods become `shouldShowRationalePermissions` and `startActivity`, and the fields get readable names.

The Context overload must stay typed as the base `Request`, since a plain Context can't ask for a rationale. The M-version guard and the early-return loop in the rationale checks stay exactly as they are. Other files that reference the old names, such as `DefaultRequest` and any callers of `b`/`a`, probably need updating too. The build is the main check. A small test could confirm each overload still returns the right interface and that `ContextTarget` always reports no rationale.